The feed screen can get stuck on its loading state forever. This happens when a successful response comes back with a null body or null data, or when a request fails with an exception that has no message. Every fetch should end in a definite success or error state, so that observers can stop showing the spinner and react.

Right now fetchFeed sets feedState to Resource.loading(null) and relies on ValnoRenCallback to replace it. In onResponse, the successful branch only calls setItems when response.body()?.data is non-null. In onFailure, setError is only called when t.message is non-null. A null body or data, or a message-less throwable, therefore leaves the state at loading with nothing to move it on. The non-successful branch already falls back to a generic localized message because the parser may return null, so onFailure should follow that pattern and use context.getString(StringResources.error_general_occurs) when t.message is null.

For the null-data success case, I could report an error instead. But the server did answer successfully, so I pass the nullable data straight to setItems and emit success with null items. setItems needs to accept a nullable list, which I still need to check, and observers of feedState should probably treat null items as an empty feed. The comment in fetchFeed should no longer promise that loading can stick. Tests should cover that a null body yields success with null data, and that a null-message throwable yields error with the generic string.